The standalone error-message dialog offered by the account dialogs fragment, which shows an "error" title, a message and a single OK button that also finishes the host screen, is being retired or reworked. The dialog tests still pin its old behaviour, so they need to stop asserting it and keep covering only the styled dialogs that remain.

StyledDialogsTest has a case, errorMessageShowsTitleTextAndOkThatClosesTheScreen, that builds a HostActivity and gets AccountDialogsFragment.getInstance. It calls showErrorMsg with a message and colour arguments, then checks several things. The title must match R.string.error and the message text must match. There must be an OK button in button1 and no button2. Clicking OK must dismiss the dialog and leave the activity finishing. That behaviour is changing elsewhere, probably because showErrorMsg is being dropped or its close-the-screen semantics altered. Either way, this test would fail to compile or would assert the wrong thing, so I delete it rather than patch it around a call that no longer means the same.

This was the only user of assertNull in the file, so that import goes too. assertEquals, assertFalse and assertTrue stay, along with the idle helper. They are probably still used by the remaining tests, but I should confirm that. I also need to check that ShadowDialog, Button and TextView are still referenced after the deletion. I need to search the project for remaining callers of showErrorMsg and make sure each one gets whatever replaces it. If a replacement error path exists, it deserves its own test on the title, the message and what OK does to the host screen.